In the screenshot test class, the field that holds the start of each screenshot file name is called `run`. That name does not say what it is for. It should be named for its role, so the code that builds file names and the declined-agreement test are easier to follow.

Right now `run` starts as an empty string. `declineTheAgreement` sets it to "declined-", and `shot` puts it at the front of the file name, before the two-digit shot counter and the screen name. Its Javadoc already says it is what the pictures' names begin with, but "run" sounds like a test run or a mode, not a string at the front of a file name. Renaming it to `prefix` makes its use in the format string obvious without reading the comment. MainActivityTest also has a tab test, but that test has nothing to do with this field.

This is a rename only. The declaration, the assignment in `declineTheAgreement` and the argument in `shot` all change together, and the format string and the comment stay as they are. Screenshot names will not change at all. No new test is needed; the existing screenshot tests should still write the same file names.